The accounts-enquiry voucher document test builds its voucher by inserting a row straight into ACDOC, with a made-up reference, DFVCH00001, and a hand-picked status. Because of that, the test only shows that the document job can read a row we wrote ourselves. It does not show that it handles a voucher the program actually produces. The test should start from a real receipt for agent DFAGT1, made and allocated on the receipts screen. It should then request the VCHRCT document for that voucher and check that the document carries the agent code and the receipt's own reference.

Right now voucherDocumentFromTheAccountsEnquiry inserts an ACDOC row with source AC, type RECT, amounts of 150 and status 'M'. It then runs executeDFEnquiry on /acnt against the fixed voucher number DFVCH00001 and asserts that the generated VCHRCT document contains ACCOUNTCODE=DFAGT1 and REFERENCE=DFVCH00001. Every column is a guess about what receipting would write. The test would keep passing even if real receipts wrote something the document job cannot read. That is the gap. Other tests in this area are also being moved from raw inserts to setup driven through the program's own screens, so this test should follow the same pattern.

My plan is to create the receipt through AcntTestData.receipt("DFAGT1", "150", "150", "") and take the voucher reference from the Receipts action behind the runner. I then allocate it with AcntTestData.allocate(runner) and assert that the call returns success, because the enquiry should act on a settled voucher. I considered keeping the insert and only changing its values, but that would still be guesswork. I also considered skipping the allocation step, but then the voucher might not have the state the enquiry expects. The reference is generated, so I can no longer hardcode it. I capture it before allocating and pass it both as voucherSearch.voucherNumber and into the REFERENCE= assertion.

Next I need a fresh ActionRunner for the enquiry. getAction() is cast to SGAccountsEnquiry to read the DF job ID, so reusing the receipt runner risks reading from the wrong action. This needs imports for Receipts and AcntTestData. The enquiry parameters stay as they are: source AC, movement 00000, accounting date 01/03/2026 and document settings online/ORG. I should still confirm that the receipt helper posts under source AC, with a movement number the search will match. The test should pin down that the job ID is non-null and that the document carries both the agent code and the generated reference.